In ChatClientThread, the field and constructor parameter that go first in the welcome message are called `name`. The value is really the player's Gmail address; the player's display name is a separate field, `jatekosNeve`. Having two "names" makes the connection code easy to misread. The identifier should say what it holds. The message sent to the server must stay exactly the same.

At the moment ChatClientThread stores a field `name` and sets it from the constructor's first argument. When the connection opens, it writes `name` as the first semicolon-separated part of the welcome string sent with writeUTF, and logs the same text. The fourth part is `jatekosNeve`, which is the player's name. So `name` is misleading: going by what the caller passes, it is the Gmail identifier. I am renaming the field and the parameter to `gmail`. A comment would not help as much, because the name is used in the constructor, the send and the log. This is part of a wider clean-up of unclear identifiers across the project.

This is only a rename. The field order, the separators, the two resolution values and `jatekosNeve` stay exactly as they are, so the wire format the server parses does not change. Callers pass arguments by position, so they need no edit. Still, I should check that nothing reaches `name` on this thread from outside. Because the class extends Thread, I also need to make sure the old field did not shadow or get confused with Thread's own name. A test should check that the welcome string is still gmail;x;y;jatekosNeve; with a trailing separator.